On the login screen, picking the phone-and-password option in the alternative login dialog starts a second login screen on top of the first. It should instead close the dialog and switch the current screen to password login, so the user can type a phone and password, submit, and leave the login flow with no extra screen behind.

Right now the fourth button in the login options dialog starts a new LoginActivity carrying EXTRA_PHONE_PWD_LOGIN, and the existing test checks that extra and then finishes the old activity by hand. That hand-finishing hints at the problem: the first login screen stays in the back stack under the password one. Switching the visible form inside the current activity, rather than relaunching it with a flag, keeps a single screen. It also lets a successful submit finish the activity the user actually came from. I still need to check whether anything else reads that extra before I drop it.

The test should pin down the whole path. No activity is started and the dialog is no longer showing. A seeded user, 13900000008 with pass08, can then type into tv_phone and tv_password_sms and press bt_submit, and the activity ends up finishing. Waiting on isFinishing, not asserting at once, allows for the login request being asynchronous. The test no longer uses Intent, so that import goes and assertNull comes in.